In ThemeTypeActivity, the local that holds the fl_parent FrameLayout is named pagerView, though it is a plain parent container and not a pager. The misleading name makes the loading-view setup and teardown harder to read. It should say what the view is, with no change in behaviour.

In initViews the activity builds a PageLoadingView, starts it and adds it to the FrameLayout found by R.id.fl_parent. Later, inside the loadingView != null block, it stops the loader, sets it to GONE and removes it from that same layout. Both places call the layout pagerView, which suggests a ViewPager that is not there. I am renaming the local to parentLayout in both places, matching the fl_parent id, and I am doing the same in the matching TopicTypeActivity code so the two activities read alike. The teardown also calls stopLoading twice. I leave that alone here, because this is only a rename.

Nothing else has to change. Each rename is confined to its own method scope and does not collide with another name. The lookup, the addView and removeView calls, and the visibility handling all stay as they are. No new test is needed beyond confirming that the loader still appears and is still removed.